The subscription list's row holder is hard to read and maintain. It fills in a subscription's title, description, new-item badge and thumbnail through calls like item.e().f(), item.a().a(), Glide.b(...).a(...) and AppCompatResources.b(...), whose meaning is unclear at the call site. The sibling video, channel and playlist holders have the same problem. I want this holder to read in terms of the real YouTube data model, Glide and AppCompat APIs (snippet, title, thumbnails, load, into and so on), with no change to what a row shows or how it behaves.

Right now the constructor loads the minus icon and the unsubscribe text colour through single-letter AppCompatResources calls. bind then sets the title, shows ic_newbadge when a count on the content details is greater than 0L, sets the description, and picks a thumbnail from five variants, taking the first non-null one. It loads that thumbnail with Glide and a RequestOptions value, then hands it to thumbnailView. Every step works, but none of it can be checked by reading. You cannot tell which of a(), g(), c(), f() is the default or maxres thumbnail, or what RequestOptions.a() produces.

The fix is to call the descriptive API names throughout. For the data model that means getSnippet, getTitle, getDescription, getContentDetails, getNewItemCount, getThumbnails, getDefault, getMaxres, getStandard, getHigh, getMedium and getUrl. For the libraries it means Glide.with, load, apply, into, RequestOptions.circleCropTransform, AppCompatResources.getDrawable and getColorStateList. I keep the existing structure and control flow rather than reshaping it into a loop or a helper. That keeps each call a one-to-one rename, so the behaviour is easy to check against what was there. The other view holders need the same treatment in this same pass so the project compiles consistently. The remaining files still need a look for leftover short-named calls.

The thumbnail order here stays default, maxres, standard, high, medium. The video holders try maxres first and default last. Whether this holder's order is right is a separate question, and I leave it as is so this stays a rename. If all five are null, nothing is loaded and the view keeps its previous image. The badge is set when the count is positive, but I see no branch that clears it, so a recycled row may keep it; that probably deserves its own look. Unlike its siblings, this bind has no NullPointerException guard. If getNewItemCount returns a boxed value, a null would throw when unboxed for the comparison, and that also needs checking.

A test should pin down four things. The title and description text come from the snippet. The badge appears only when the new-item count is above zero. The thumbnail is chosen in the stated order, including the case where everything before medium is null. The loaded image uses the circle-crop transform.